The conversation screen's list code is hard to read. Each row's message object sits in a one-letter local. The page loader has a local `messages` that shadows the `messages` field, so the code has to write `this.messages` to reach the field. The reversed copy of a page is called `newUnread`, even though it holds every message in the page, read or not. The thread list screen has the same shadowing with `threads` and an opaque `intent7`. Please make these names say what they hold, with no change in what the screens do.

In `MessageList`, the tag lookup and both row builders (tag 5 for the other user, tag 6 for the current user) cast `getItem(position)` to `Friend` and keep it in `r`. The code then reads `getSenderId`, `getTime` and `getContent` from it. In the page callback, `response.data` is kept in a local `List messages`, which hides the `messages` field. The callback copies that page into `newUnread`, reverses it and inserts it at index 0 of `this.messages`. The name `newUnread` suggests a filter on read state, but none exists. The code marks messages read through `ApiClient.markMessagesRead(userId)` and copies the whole page.

I'll call the row item `message` in all three places, because that is what it is in this screen. The type stays `Friend`, since changing the type is beyond a rename. The page local becomes `page` and the reversed copy `reversed`. Together they match the comment that a page [x, y] added to [z] gives [y, x, z]. Once the shadowing is gone, the `this.` prefix is no longer needed. I keep it anyway because it is harmless and makes clear the target is the field. I considered dropping the local entirely and reversing `response.data` in place, but that would mutate the response's list. Copying first is the current behaviour and I want to keep it.

`MessageThreads` has the same two problems. Its page callback keeps `response.data` in a local `threads` that hides the field. There I can append `(List) response.data` straight to the field, because appending keeps server order and nothing else uses the local. In the tag 7 click handler, `intent7` becomes `threadIntent`. The extras `user_id`, `username`, `avatar` and `gender` keep their keys, since `MessageList` reads them.

No logic changes, so the main risk is a rename I miss, which the compiler would catch. A capture inside the `runOnUiThread` lambda that silently binds to the field instead of the local would not be caught, so I'll recheck it. A test should pin the order: an existing list [z] plus a page [x, y] must give [y, x, z]. It should also check that rows sent by the current user get tag 6 and others get tag 5, and that thread pages append in server order.